The lazy texture loader still uses the old block-reader vocabulary. It refers to a ChunkReader and to its limit, chunk, buffer and in members, along with openChunk. That reader type has been renamed across the project to StreamBlockReader, with clearer member names. The loader needs to follow the new names so it builds and reads textures exactly as before, including the step where it moves on to the next block.

At present, when a holder is released, LazyTextureLoader takes dis.reader and resets its position, end marker and block counter to -1. It then closes the reader and clears dis.reader, so the next ensureOpen starts fresh. When it loads, it reads the size. If pos has reached the end of the current block, it closes the reader, advances the block counter and opens the following block. Then it reads one flag byte from the reader's underlying stream into the reader's scratch array.

The reader type is now StreamBlockReader. Its members are called blockEnd, blockIndex, scratch and stream, and the open method is openBlock, so every use here has to follow. This is a pure rename. Comparisons, reset values and control flow stay identical, including the pos >= blockEnd check that decides whether the flag byte lies in the next block. I keep the field-level access instead of adding helper methods so behaviour doesn't shift. Other call sites of the renamed reader probably need the same update, and I should check them. A test should pin down that a flag byte sitting exactly at a block boundary is still read from the next block, and that release leaves dis.reader null.